The click handling for the intelligent creation screen reads the activity's `enabled` state straight from the field. That ties the listener to how the activity stores the state. The listener should go through the activity's public accessor, so the state can be encapsulated, while tap and export behaviour stay exactly as they are.

Right now `IntelligentCreationClickListener` reaches into `IntelligentCreationActivity` and reads `activity.enabled` directly in two branches. In the first, a false value makes the tap show the shared toast from `ToastUtils.toast` and do nothing else. In the export branch, a true value lets it go on to check that `binding.viewText` text is non-empty. Reading the field directly means it has to stay visible to this class, which blocks the activity from making it private or backing it with a property. I'll call `activity.getEnabled()` in both places. I won't add a second path to the state, because a single accessor keeps both branches reading the same value.

The boolean logic has to stay identical: the negation stays in the first branch and the positive check stays in the export branch. The activity itself still needs a look to confirm it exposes a `getEnabled()` that returns the same state, and any other direct readers of `enabled` should move over too. A test should confirm that with enabled false a tap only shows the toast, and that with enabled true and non-empty text the export path still runs.